Files saved to the public Downloads collection on newer Android stay marked as pending after the write finishes. Other apps cannot see them, and the system may purge them when they expire. A finished download should become visible and stay in Downloads.

DownloadService inserts a MediaStore.Downloads row with IS_PENDING set to 1 and a DATE_EXPIRES one day out. It then copies the source stream into the row's URI through MediaSaver.writeFileToUri. Nothing ever clears the pending flag. The row stays hidden from other apps and is probably treated as an abandoned pending item once it expires. The fix is to update the row with IS_PENDING 0 on the same URI right after the write. Dropping the flag at insert would instead leave a half-written file briefly visible. I also reword the comment to say the flag is cleared after writing. I'm unsure whether a null input stream should still release the row; that needs a look.

The test already checks the inserted values and the published bytes. It should also pin that exactly one update statement reaches the fake resolver, that it targets the Downloads content URI with id 1, and that it sets IS_PENDING to 0.